Several problems in the bundle service need fixing. Building the type list for a bundle fails when one of its type flag columns is null. Deleting a bundle checks only the bundle itself for application/module references, so a bundle whose child bundles are still referenced can be deleted, and a missing bundle record crashes the check. The version list is sorted as plain strings, so "9.0" lands above "10.0". One lookup path also fails when the query returns no rows. The goal is correct results instead of crashes or wrong orderings.

Four separate defects sit in this service class, and I want to fix them together because each is a narrow hole in a branch that assumes data is always present or well-shaped. First, when the type list is built, each BundleType's flag is read via PropertyUtils.getProperty and cast to Integer. The comparison `1 == flag` unboxes, so a null column gives a NullPointerException that the catch for reflection exceptions won't handle. A null check ahead of the comparison is enough. A null flag just means "not this type".

Second, the delete path. It looks up the bundle by code with bundleDas.selectByCode and counts ContainerBundleRelationEo rows for that id. If selectByCode returns null, getId() throws. More importantly, only the parent bundle is checked, but childrenBundleList, which is already loaded in this method, is about to be deleted too. If a child is referenced by a container, deleting it orphans the relation. So I'll build a list of ids: the parent's id if it was found, plus every child id, and assert a zero count for each one using the same FuncExceptionCode.BUNDLE_DELETE_FORBIDDEN. A single IN query would cost fewer round trips, but the DAS count takes an example entity, and I'd rather not invent a new DAO method. Child counts are probably small. Whether a null parent should really be allowed through to the delete still needs a look at the code before it, but removing the crash is the clear gain.

Third, version ordering. The comparator today returns s2.compareTo(s1), which is reverse lexical order. That gets "2.0" before "1.5" right but puts "9.0" before "10.0". I'll add a private static helper that splits on dots and pads the shorter version with "0" segments. Where both segments are numeric (StringUtils.isNumeric) it compares them as BigInteger, and otherwise it falls back to string comparison per segment. BigInteger avoids overflow on long numeric segments, which Integer.parseInt would hit. If every segment compares equal, as with "1.0" and "1", I fall back to the full string comparison so the order stays total and deterministic. The comparator calls the helper with arguments swapped to keep the highest version first. I need a java.math.BigInteger import, and I need to update the comment, which currently describes the old behaviour.

Fourth, in the lookup near the end, the final else assumes the list has several elements and calls bundleEoList.get(0). If the list is empty that throws IndexOutOfBoundsException. Guarding with !CollectionUtils.isEmpty(bundleEoList) leaves respBundleEo at whatever it was before, probably null, and I should check that callers handle a null result.

Edge cases for the version sort: mixed segments such as "1.0-SNAPSHOT" against "1.0.1", which fall into the string branch for that segment. Empty segments from a string like "1..2" are not numeric under isNumeric, so they compare as strings. Uneven lengths are covered by the padding.

Tests should pin down: "10.0" sorting before "9.0" and "2.0" before "1.5"; "1.0" against "1" giving a stable order; a null type flag being skipped without an exception; a delete being rejected when only a child bundle has a container relation; a delete going ahead when neither parent nor children are referenced; and the lookup returning without an exception on an empty result list.